The bookshelf manager view model exposes its two lists under the names mList and mShowList, which say nothing about what each holds. Readers of the fragment, the adapter and the tests have to look up a comment to tell the selected books from the displayed ones. These lists should have descriptive names.

In the fragment, the observer on getUserBookshelf puts the user's books into mShowList and then calls notifyDataSetChanged. The delete handler reads mList as the selection, sends a copy to delBookShelf, and on success clears it and writes it back. The adapter draws mShowList and sets each row's checked state from whether mList contains that book. The only thing wrong is the naming. Behaviour stays as it is. I'm renaming mList to selectedBooks and mShowList to shownBooks, and leaving their types and their empty-list initial values alone.

Kotlin properties show up in Java as getters, so the adapter and BookScreensTest have to switch from getMList and getMShowList to getSelectedBooks and getShownBooks. The class docs and comments that mention the old names need updating too. While editing the adapter I'll remove the unneeded casts and add @Override. I still need to grep for any other callers. The existing screen test should keep passing without changes to what it asserts.